This class still relies on a nonstandard `runtime.Unit` and on the opaque `HashMixer.mix` helper for what is probably plain arithmetic. That makes the Active-mode logic hard to read and keeps a needless dependency. It should use Kotlin's standard `Unit` and state the arithmetic directly, with the same behaviour.

In `DestinationContent`, the Active outcome calls `HashMixer.mix(1)`. The comment beside it says the result does not depend on `data`: 0 keeps mode 1, 1 gives mode 3, and anything else goes to `ErrorReporter.fail()`. Sibling classes turn `HashMixer.mix(value)` and similar calls into `value - 1`, so `mix` probably just subtracts one. I want the expression written out so a reader can see the constant input yields 0 and mode 1 is kept. Folding it into a bare literal would hide why the branches exist. Writing `1 - 1` keeps the shape of the sibling rewrites.

I also switch the `Unit` import to `kotlin.Unit`, matching the other files. Callers that compare against `Unit.INSTANCE` need a look. If nothing else uses `HashMixer` here, its import can go. The comment still mentions `HashMixer.mix` and should be reworded.

A test should pin down that the Active outcome keeps mode 1 for any `data`, and that `fail` is never reached.